The "no push" sentinel is a bare literal 0, written out again in EpisodeDialogFragment, NewsDialogFragment, HomeFragment, KeepupFragment and NewsFragment. Readers cannot tell what it means, and the copies can drift apart. I want one named value for "no push" used everywhere, with behaviour unchanged.

EpisodeDialogFragment uses 0 three times to mean "not opened from a push". The no-argument newInstance overload passes it, onCreate uses it as the default when reading the "push" int from the arguments, and the URL builder compares against it. When push differs from 0, "&push=" plus the value is appended to the episode detail URL. The same literal appears in the news dialog, the home, keep-up and news fragments, and in NewsFragment's cache check. I will replace every one of these with a shared constant in the project's Constants class, set to 0, so that the URLs and the cache behaviour stay exactly as they are. Files that do not import Constants yet, such as NewsFragment, will need the import.

Keeping the value at 0 matters. Push intents that are already built elsewhere may send 0, or leave the key out so the default applies, and the server sees a push parameter only when the value is not 0. A test should check that the no-argument newInstance produces a URL with no push parameter, and that a push value of 3 produces "&push=3". One assumption stays in place: the "&" only works if the detail URL already carries a query string.